In the Kuaishou reward adapter, the second parameter of `bidFail` is named `isBiddingSuccess`, but the log line reports its value as "isLoadFail". Sibling adapters call the same flag by other unclear names. The flag's meaning should read consistently everywhere so that readers and logs don't mislead about when loss reporting is skipped.

Right now `bidFail` in `KsRewardAdapter` returns early when its boolean is true. When it is false, it goes on to report a bid loss, with a status such as 3, through `doBidFail`. The flag is named `isBiddingSuccess`, yet the debug log labels the same value "isLoadFail". Other adapters also disagree on the name: the KS native, interstitial, draw and full adapters call it `isUseCurrent`, and the Zy adapters call it `b`. The Zy adapters use it to pick loss reason "1006" as opposed to "1002"/"1005". That points to the flag meaning a load failure. The naming is what's wrong. The logic itself I leave alone.

I am only renaming, to `isLoadFail`, in this adapter and its siblings. Nothing about behaviour changes: the early return, the status selection and the `doBidFail` call all stay as they are. It is still worth checking that the base bridge's declaration and its callers agree with this meaning. No new test is needed beyond confirming the build still compiles and the existing bid-loss paths behave the same.